The journal detail screen is hard to read and maintain because its code refers to the base activity, view-model creation, toolbar setup and LiveData observation through short, unclear names that give a reader no hint of what they do. Please have it use the ordinary, self-describing AndroidX and AppCompat names, matching the journal editor screen, which is getting the same treatment. Nothing should change for users. The screen should still be titled "Journal Entry", show an up arrow that closes it, and display the entry it was opened for.

Right now DiaryDetailActivity extends d4, builds its view model with new o3(this).m(DiaryDetailViewModel.class), and sets up the toolbar through q(toolbar), o().S(true) and o().Z("Journal Entry"). It watches the entry with getEntryById(entryId).d(this, ...) in both onCreate and onResume. Each of these is a familiar AppCompat or lifecycle operation, but the names hide that. A reader has to guess that q installs the support action bar, o() returns it, S enables the up arrow and d registers a lifecycle-bound observer.

I'm replacing them with the real names: BaseActivity as the superclass, ViewModelProvider(this).get(...), setSupportActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle("Journal Entry") and observe(this, ...). I'd rather do that than add explanatory comments or small wrapper helpers, because the standard names already explain themselves and match what Android developers expect. This only works if BaseActivity really sits on top of AppCompatActivity so the action-bar methods resolve, and if the LiveData returned by getEntryById offers observe. I still need to check both. AddEditDiaryActivity uses the same base class and helpers, so it gets the same renaming. Its date lookup also needs to record the loaded entry and clear stale gratitude text, but those behaviour fixes belong to that screen. This one changes in wording only.

Behaviour should stay the same. The screen still closes before any view lookup when there is no entry id, the toolbar's navigation click still calls finish(), and a non-null entry still goes to bindEntry. A test should pin down three things: a missing id closes the screen, the action bar shows "Journal Entry" with up enabled, and an entry with a given id is bound to the views once its LiveData emits.